The adult-content prompt shown before an AI subtitle translation has its own confirm/cancel interface. Other dialog click handling has moved to a shared callback type. This handler should implement that same shared contract, so prompt dialogs go through one consistent confirm/cancel path and stay compatible.

SubtitleDialogCallback implements AdultContentGuard, a separate interface for the adult-content confirmation that runs before an AI translation. It holds the SubtitleManager owner, an index and the SubtitlePlayEntity. Dialog handling elsewhere, such as ClickListener, now takes an ActionCallback where it used to take a ConfirmCallback, and it calls onConfirmClick instead of onConfirm. A handler that only implements AdultContentGuard can't be handed to that shared path. I could keep AdultContentGuard and adapt it at the call site, but a wrapper would only duplicate a contract that already exists.

So I'm switching the import and the implements clause to ActionCallback. The method names probably differ, so the overrides in this class need a look and likely need renaming to match ActionCallback, onConfirmClick and whatever the cancel counterpart is. Any code that still refers to this class as AdultContentGuard also needs updating. A test should check two things. Confirming runs the translation for the stored index and entity, and cancelling does not.